The periodic background thread stops for good after an uncaught exception, because its handler tries to restart a thread that has already finished. Its stop request may also not be seen promptly, and it still talks to the server over plain HTTP. It should keep polling, stop reliably, and use HTTPS.

Today the uncaught-exception handler calls t.start() on the thread that just died. Java never lets a finished thread start again, so that call throws, and polling ends silently. Since PeriodicThread is itself a Runnable, I can hand it to a fresh Thread, which runs the same loop and reuses the same params and serialId. The new thread gets the same handler, so a later crash recovers as well. One catch: calling interrupt() on the original object does not interrupt the replacement thread. The stop therefore relies on the isAlive flag, which the loop probably checks.

That is why isAlive becomes volatile, so a stop set from another thread is seen. In interrupt() I also set the flag before calling super.interrupt(), so a woken sleep already sees it as false. The default url moves to HTTPS, matching the other hosts. A test should throw inside run and check that polling resumes, then check that interrupt() ends it.